KanasManager reads its kanas.properties asset with its own private helper, and the process check in ForegroundChecker walks running processes by hand. Both duplicate work that the shared SDK utilities are meant to own, so the behaviour can drift between modules and each copy has to be maintained separately. KanasManager should get its configuration through the common SDK utility path. The key_hosts lookup should still work, and a missing asset should still leave the properties empty.

Today KanasManager builds an empty Properties, then loadProperties opens PROPERTIES_FILE from the context's assets and loads it. If the file is absent, it logs the IOException through defaultLogger and carries on with empty properties. createHost then receives whatever properties.getProperty(KEY_HOSTS) returns, possibly null. This is a private reimplementation of asset config reading. ForegroundChecker is being moved onto AllInSdkUtil.isMainProcess in the same sweep, so I will fetch the properties with AllInSdkUtil.getAssetConfigLines(context, PROPERTIES_FILE) and delete loadProperties along with its now-unused Context and InputStream imports. I will keep a short comment at the call site saying where key_hosts comes from and that a missing file means empty properties. I can't drop the IOException import yet; other code in the class may still need it, so I'll check before removing it.

The main risk is that the utility behaves differently from the old helper. I still need to confirm three things: that it returns an empty Properties rather than null when the asset is missing, that it swallows the exception, and that it parses the file the same way Properties.load does. A regression test should cover both cases. With the asset present, KEY_HOSTS should resolve to the expected host array. With the asset absent, initialization should not throw and createHost should see a null value.